When saving (转存) shared files fails, the share screen should report the failure the way the save-result path does, then leave selection mode. Today the error handling goes through a generic path. The transfer callback also uses an outdated base type, and failures should stay clear and consistent for users.

Right now ShareTransferTask extends BaseTask. In its error handler it dismisses the progress dialog, calls fragment.showError(e) and then fragment.exitEditMode(). The fragment side is moving to "selection mode" naming. ShareDismissListener and ShareSaveResultCallback already switch to exitSelectionMode. PicDeleteTask moves to EmptyAsyncCallback, and transferFiles now passes this task to fileManageService.searchFiles. So this task has to follow the same shape. It should extend EmptyAsyncCallback and report a failure through showSaveResultError, so a failed save gets the save-specific message and not the generic one. After that it leaves selection mode. I keep the order as it is: dismiss the dialog if it is not null, then report, then exit. That way the progress dialog never stays on screen over the error.

I still need to check that EmptyAsyncCallback exposes the same hook this task overrides for errors, and that showSaveResultError exists on ShareFileFragment. A test should simulate a failing transfer. It should assert that the dialog is dismissed, the save error is shown, and the fragment has left selection mode. It should also cover the case where progressDialog is null.